The chart screens need each track row to show its place in the chart (1, 2, 3…) beside the track. Pressing a row's preview should also play through the chart's own tracks, with the chart's name as the playlist name. Today the track row can only be bound as a standalone track or a history item. It has no rank display and no way to attach a whole chart as the preview playlist. Without this, charts look like plain unordered lists, and previews don't move on through the chart.

TrackItemView already holds references to the title, artist, location and timestamp views, and a preview button. It keeps mPlayListTracks and mPlayListName fields that feed the preview button. resetView clears the location text, hides the location container, resets the timestamp font, and nulls the current history item and the playlist tracks. There is no rank field and no bind path that takes an external list of tracks. The new chart adapter probably needs both.

I'll add a rank TextView, found by id list_item_rank. That id has to exist in the item layout, which I still need to check or add, and it should start out gone. setTrackIndex makes the view visible and writes the number. The caller decides whether the number starts at 0 or 1, so the adapter must pass a 1-based rank. resetView hides the rank again, because recycled views in non-chart lists must not keep a stale number. I'll write a separate bindChartItem rather than overloading the history binding. It calls the existing bindView(track) first. It sets the playlist fields and shows the preview button only when the track has a Spotify preview href and the chart list is non-null. Otherwise the plain bindView result stands.

Edge cases are a track with no preview, where no button should appear, and a null chart list. A test should check three things. The rank is visible with the right text after setTrackIndex. It is gone after a later rebind that doesn't set it. bindChartItem hands the preview button the given list and name only when a preview exists.